The card recharge tests repeat the same steps almost word for word. The sign-in and phone lookup of the member is written out in full in one test and again in the helper that picks a plan. The steps that pay the amount due on the card pay screen in cash are copied into two tests. On top of that, the wait for a started screen of a given type exists as two identical copies in two test classes. Every one of these copies has to be edited whenever the screen flow changes. Each step should exist once, so the tests stay short and keep in step.

The first recharge test opens the cashier as admin, builds VipCardActivity, types the phone 13800000001, fires the field's focus-change listener and waits until et_name reads "Li Lei". The private helper programmePicked does exactly the same before it goes on to click rlout_plan and choose from the plan list. Two tests then pay on PayVipCardActivity with the same five steps. Each waits for tv_money to read "100.00", clicks the parent of tv_ch_name, clicks btn_pay, waits for the cash dialog's et_money to appear, and confirms with tv_confirm. That is two copies of the lookup and two copies of the payment in one class.

I want to pull the lookup into a memberLookedUp helper that returns the card activity once "Li Lei" is shown. The first test calls it directly, and programmePicked starts from it and then does only the plan-specific clicks. The payment becomes a static paidInCash that takes the pay activity. It can be static because it touches only the activity passed in and the static waitUntil, text and dialogView helpers. It keeps the "100.00" wait on purpose. Both tests that pay expect 100.00 due, the discounted one included, and if the amount ever drifts that wait should fail loudly rather than pay whatever is shown. The Javadoc says it pays the 100.00 due, so nobody mistakes it for a general payment helper.

I considered a more general helper that takes the amount as a parameter. With only one amount in play, that would be speculative. The helper names also read as the state they leave behind, "member looked up" and "paid in cash", which matches the existing programmePicked.

The started helper is a separate duplication. It waits until the shadow of an activity has started a screen of the given class, discarding other started intents ahead of it, and returns that intent. CashierBase has it as protected static, and DYCouponWriterTest has an identical private static copy. Neither copy depends on anything in its class, so the natural home is AppTest, next to text. CashierBase extends AppTest, so the recharge test keeps seeing it. DYCouponWriterTest extends MainScreenTest, which probably extends AppTest as well. I'll check that before deleting the private copy, otherwise that class stops compiling. Once the copy in CashierBase is gone, its static import of Shadows.shadowOf has no other use there and can go too. AppTest needs that import and Intent available, which is worth confirming. The signature changes from android.app.Activity to Activity, which should resolve as long as AppTest already imports it, since its text helper takes an Activity.

There is one edge to watch in the second test. It builds the pay activity from started(card, PayVipCardActivity.class) and later builds the success screen from started(pay, ...). The order of calls stays the same, so the skipping behaviour of started has nothing new to trip over.

No production code changes here, so the tests pin down the same behaviour as before. A cash recharge of 100 still takes Li Lei's server balance to 600.0, and the discounted path still shows "10.00" as the discount and "100.0" on the success screen. The test that must not reach PayVipCardActivity keeps its check. The refactor is right if every recharge and coupon test passes unchanged.